The landscape live chat screen is out of step with the rest of the lucky-money feature. It wires the red-packet receive dialog and the details dialog with listener names the dialogs are moving away from. It also announces lucky-money changes through a different helper than the portrait chat screen uses. The result is that landscape and portrait behave differently: after a packet is opened, sent, received or finished, the rest of the live room may not learn that lucky-money state changed. Landscape viewers should see the same updates portrait viewers see, through one shared notification path.

The landscape chat fragment sets up two dialogs. The first is ReceiveLuckyMoneyDetailsDialog, with an OnLoadMoreListener whose onLoadMore calls loadRedPacketRecords with the page number as a string. The second is RedPacketDialog2, through setOnRedPacketListener with an OnRedPacketListener that has three callbacks. onReceive opens the packet, or shows a toast when groupId is empty. onClose calls LiveUtils.refreshActivityInfo(). onViewDetails shows the details sheet with the stored drawn amount and then clears it. Apart from that, refreshActivityInfo() is called wherever lucky-money state can shift: after a successful open via getReceiveRedPacketData, in onChatReceiveLuckyMessage, and at the end of four send-success paths, tagged "4", "3", "1" and "2".

The portrait fragment does the same job with LiveUtils.refresh(), so the two orientations take separate routes to announce the same event. I am moving both onto a single LiveUtils.postLuckyMoneyEvent(), so that anything listening for lucky-money changes gets one signal whatever the orientation. The dialogs' listener contracts are being renamed at the same time. The details dialog takes a LoadMoreListener with onPageLoad. RedPacketDialog2 is set through setListener with an OnRedPacketActionListener that exposes onOpen, onStatusFinished and onDetailsClick. The landscape fragment has to follow those names or it will not compile against the dialogs.

I could keep a thin refreshActivityInfo() wrapper that forwards to the new call. That would leave two names for one action, and the landscape/portrait split is exactly what caused the drift. Replacing every call site directly is clearer. The mapping of callbacks is one to one. onReceive becomes onOpen with its body unchanged, and onViewDetails becomes onDetailsClick, still consuming and then clearing drawDownMoneyAmount. onClose becomes onStatusFinished. That is the only spot where the name suggests a slight change in meaning: the dialog probably now reports that the packet reached a final state rather than that the user closed the dialog. Posting the lucky-money event there still fits, but I want to confirm in RedPacketDialog2 when onStatusFinished actually fires. If it no longer fires on a plain close, the old refresh-on-close would disappear, and I need to know whether anything relied on it.

For edge cases, the empty-groupId guard in onOpen stays, so a packet is never opened without a group. The successful-open path still dismisses the receive dialog, shows details for it.packet_id with it.mp_type, and then posts the event. The no-plate path only dismisses, as before, so no event fires there in landscape. Portrait's onPacketUnavailable does post one, and I should check whether landscape needs a matching hook.

Beyond this file, the portrait fragment needs the same helper swap. Its receive dialog also moves from showDialog/dismissDialog to show/dismiss. LiveUtils needs postLuckyMoneyEvent, and its old refresh helpers should be checked for other callers before anything is deleted. Whatever previously reacted to refreshActivityInfo() or refresh() should probably subscribe to the new event, or landscape updates will go nowhere.

A test should confirm that each trigger posts exactly one lucky-money event: a successful open, an incoming lucky message, each of the four send successes, and onStatusFinished. It should confirm that onOpen with an empty groupId does not call openRedPacket. It should confirm that onPageLoad forwards pageNo as a string, and that onDetailsClick passes the stored amount once and then clears it.